Tag badges drawn by TagBadgeSpannable sit in the right place only when the span is on the first line of the text. When the text wraps and a badge lands on a later line, its background rectangle and its label are still drawn at the top of the view. They overlap the first line instead of following the span. Badges should render on whichever line they fall on.

In draw, the badge's vertical positions are absolute. rectTop is a fixed 2dp, rectBottom is textSize × 2, and the text baseline is textSize × 1.45. The canvas passed to a ReplacementSpan is not shifted per line, so these values are measured from the top of the layout. The top parameter, which gives the current line's top, is ignored. That is why any badge past line one is drawn at the first line's height.

The fix is to offset all three values by top and keep the existing textSize-based formulas. I'm not switching to bottom or to the y baseline: the badge height is meant to follow textSize rather than the line metrics, and anchoring to top keeps first-line output unchanged when top is 0. I'll update the comments so their examples read relative to top. Horizontal placement already uses x, so it needs nothing. Whether getSize's height reporting still fits the badge on later lines probably deserves a look. A test should draw on a mock canvas with a nonzero top and check that the rect spans top + 2dp to top + 2 × textSize, with the text drawn at top + 1.45 × textSize.